The social platform plugin class has accumulated redundant code. It calls toString() on values that are already strings from optString, copies a path parameter into local variables that hold the same value, and casts keys from an Iterator<String> to String. None of this changes behaviour, but it adds noise, hides which value is actually used, and draws IDE and lint warnings. I want this file cleaned up along with the similar tidy-ups going into the other plugin classes. Friend-list parsing, image loading and JSON key iteration must behave exactly as they do now.

Three spots in this class carry dead weight. When the app friend list is built, each entry's "id", "name" and picture URL are read with optString and then passed through toString(). optString already returns a String, so that call does nothing. In the image-loading routine, the ImageUrl parameter is copied into path, and path is copied again into imageFilePath. The File, the bounds-only decode and the real decode all read these aliases, yet they all hold the same string. In the JSON-walking loop, keys is already declared as Iterator<String>, so the (String) cast on keys.next() is redundant.

I'll make the smallest edits that remove the noise. I'll drop the toString() calls and use optString's result directly in both the isStringNull checks and the putOpt calls. I'll construct the File from ImageUrl, pass ImageUrl to both BitmapFactory.decodeFile calls, and delete the two aliases. I'll remove the cast. I'm not going to rework the surrounding logic, such as the imageFile != null check, which is always true after a constructor call. I'm also leaving alone the chained optJSONObject("picture").optJSONObject("data") lookup, which could still return null. Changing either one would change behaviour, and this is meant to be a pure cleanup. The other plugin classes are getting the same treatment in their own files: a redundant String.valueOf in a log line, leftover locals, an unused import, and a ternary that returns true : false. Nothing in this class depends on those edits.

Edge cases need only a quick check. Without the toString() calls, a missing key still gives optString's default string, and the null checks see exactly the value they saw before. The inJustDecodeBounds pass and the scaled decode still read the same file path, so the sampling decision and the null-bitmap branch are unchanged. Iteration order and key values in the JSON loop are untouched.

A test should pin down that behaviour is unchanged. Feed a friend array with entries that are complete and entries missing id or name, and check that only complete entries land in the played list with the same facebookID, nickName and profileImageUrl. For image loading, an existing file should still decode and a nonexistent path should still go down the null-bitmap branch. Converting a JSON object with mixed value types should produce the same output as before.